When a site is added from the add-site popup, the web category's id is read through an explicit cast to Category. The cast is redundant noise, and the import exists only for it. The popup should read the id directly and behave exactly as it does now.

In the branch that builds a new Package for the entered siteUrl, the popup takes the web category from MainActivity.getCategories() at index ObjectFragment.WEB_BTN. It casts the result to Category and then calls getId().intValue(). The cast suggests getCategories() once returned a raw or untyped collection. If it now returns a typed list of Category, the cast adds nothing, and the Category import is used only by that cast. I'm dropping both and calling getId() straight on the element. The runtime result stays the same: the same object is fetched, and the same intValue goes into the Package constructor.

Before relying on this, I need to confirm that getCategories() is declared with a Category element type. If it isn't, removing the cast won't compile. The fix then belongs in MainActivity's signature, not in putting the cast back. Nothing else in this file uses Category. A test here only needs to show that adding a site still stores a package under the web category's id.